ResponseParser exposes several overlapping names for the same few operations. Widgets call getRows, getTableList, toRecords, getValues, getStringList, toStringList, getChild and getTable interchangeably, which makes the list widgets hard to read and keep consistent. Each operation should have one name, and every caller should use it.

Today ListGames reads its data in three steps. It fetches the "items" sub-table with ResponseParser.getChild, splits that into rows with getRows, and then turns each row into a Vector of values with getValues. Other widgets do the same three operations under different names: getTable for the sub-table, getTableList or toRecords for the rows, and getStringList or toStringList for the values. Having this many names for three operations is the whole problem. I am settling on getSubTable, toTableList and toVector because those are the names the other widgets are moving to as well. Renaming ResponseParser's methods instead would leave the other spellings behind.

This is a rename only, so the behaviour of ListGames stays as it is. The null guards stay. The name still loses its first character through substring(1), and a null or empty name still throws. That quirk is out of scope here. I still need to check that toTableList and toVector return the same Vector contents and element types that getRows and getValues did, since the casts depend on that. A test should feed in a small "items" table and pin the resulting names and codes arrays.